When a player opens the bank through the bank skill and then backs out with the soft-right key, the game ends the turn instead of returning to the skills list. Backing out should lead back to the skills list, and backing out again should let the turn go on normally.

In the bank flow in Board, a negative choice from chooseFromList calls advanceAction(actionStep[0] <= 4). That one path covers three ways into the bank: a bank met while walking, one landed on, and one opened by the skill before moving. For the skill's bank, actionStep[0] is 4 and the player is not moving. So cancelling there is handled like the other cases and the turn moves on past the skill, which is not what a player expects after picking a skill and changing their mind. My fix is to step actionStep[0] back to 3 when it is 4 and moving is false, before the existing advanceAction call. That keeps the walking and landed-on cases on their current paths. I prefer this over adding a separate cancel branch, because it keeps one exit point.

In this test, the skill step sits at 2 and the bank at 4. It should confirm the skill and get to the bank's choices. The first soft-right should bring actionStep[0] back to 2 with cells shown. The second soft-right should return to step 0 with no cells. After that, opening and closing the player sheet should still work.